Weibo detail pages have no Refresh button in the title bar. The only way to see newer content or a corrected read count is to leave the page and open it again. Commodity detail pages are getting the same Refresh action, and weibo pages should offer it too. After a refresh fails, for example because the server is down, the comments/forwards list must still show its row at a proper height, and tapping that row must load the list.

Right now WeiboDetailPageView's init stores the activity, the item and the page. It never hooks the activity's load or refresh callbacks, so the title bar's page_action has nothing to run. I plan to follow the pattern used for CommodityDetailPageView. I'll set activity.loadCallback and activity.refreshCallback to weibo-specific listeners, WeiboUpdateCallback and WeiboRefreshListener, which wrap this view. I'll install an action handler that calls activity.refresh(), labelled R.string.page_refresh, but only when actionHandler is still null, so any action the page already has is kept. Those listener classes still need to be written so the reloaded detail gets back into this view.

There is a second problem in the tab switch. It sets the adapter and measures the list height before it fills an empty adapter with the placeholder TextListItem. After a reload the list can therefore be measured with no rows and collapse to zero height, which leaves nothing to tap. Moving setAdapter and setListViewHeightBasedOnChildren after the placeholder insert fixes that.

A test should do these things:
- refresh twice and check that the "Read N times" count goes up;
- stop the server and refresh again;
- wait for the error dialog and for one child row;
- check that the list height is greater than 0;
- start the server again, tap the row, and expect the comments to load.